LeaveRefreshListener keeps its LeaveSingleStateFragment in a field named `activity`. That name is misleading because the object is a fragment, not an activity. Rename the field so it says what it holds, and keep the refresh behaviour exactly as it is now.

LeaveRefreshListener is an Action1<CodeEvent>. Its constructor already takes a parameter called `fragment`, then stores it in a final field called `activity`. In call(), it reloads through loadData(false) in two cases. The first is when event.value is 0 and leaveState is 0. The second is when event.value is 1 and leaveState is 3 or 4. Each of those checks reads `activity.leaveState` and calls `activity.loadData`. The field name probably dates from when this listener served an activity, and now it is misleading. Renaming the field to `fragment` and assigning it with this.fragment clears that up without adding a local alias.

The logic does not change, and the conditions and the false argument stay exactly the same. The field is package-private, so other classes in the package might read `activity` directly. I still need to check for that and update them if so. A test should confirm that each event/state combination still triggers loadData(false) only in the cases listed above.